The terms-of-use repository and its service interface return an unclear type, q_2, imported from app.rx2. Other layers are moving to standard RxJava types. The repository's fetch should return RxJava's Single so it matches its interface and its callers, and readers can tell what it returns.

Right now TermsOfUseRepository.fetchTermsOfUse passes the request body, id and type to the api unchanged, then applies the mapper through p and returns a q_2<TermsOfUse>. The interface TermsOfUseService declares that same q_2 type. It is being switched to io.reactivex.Single, and TermsOfUseApi's declaration now uses io.reactivex.Single too. The repository override therefore has to move as well, or it stops implementing the interface. I'm changing the import and the return type to Single<TermsOfUse>. The forwarding and mapping logic stays exactly as it is.

The one thing I can't be sure of is whether p is a real method on io.reactivex.Single. The standard mapping operator there is map. Since the body keeps calling p, I still need to check that the call resolves after the api type changes, and the same goes for the other repositories using p and k. A test should confirm that the raw api result reaches the mapper and that the mapped TermsOfUse is emitted. It should also confirm that id and type are passed through unchanged.